User tasks (and the other cached data like users, groups, focus records, pets, friends) only live in memory or ad-hoc storage. We want them to be persisted locally in a proper database so they survive restarts and can be queried offline.

Right now TaskData is a plain Lombok @Data class used for Gson serialization. It has a String id but nothing marks it as persistable. Room needs a few things to treat it as a table. It needs an entity annotation with a table name, and "user_task" matches the naming of the sibling tables. It needs a primary key, and the natural choice is the existing local id rather than serverId, since serverId may be absent for unsynced tasks. That key has to be non-null in androidx terms. Lombok's NonNull only adds runtime checks and Room's processor ignores it, so I need the androidx.annotation.NonNull annotation, written fully qualified to avoid clashing with the lombok import. Room also wants a no-arg constructor, so I add @NoArgsConstructor.

The same treatment applies across User, GroupData, FocusData, Pet, FriendUser and InterestCellData, plus the new CheckTaskData, while AddFriendRequestData gets an @Entity without a table name and a "pk_id" column name on its key. List and object fields like the reminder and attachment lists still need type converters, which I still have to check. Tests should insert and read back a TaskData by id.